UserSessionImpl and several sibling session and event sources build their flows through an in-house event-flow wrapper. That wrapper has a construction call with a trailing integer whose meaning is unclear, and it keeps these classes apart from the standard coroutines API. Callers such as the Sezam auth handler have to collect through a static helper instead of calling collect on the flow. Each of these sources should expose a standard kotlinx.coroutines MutableSharedFlow with clearly stated replay, buffer and overflow settings, so consumers can use ordinary flow operators. The current delivery behaviour should stay the same.

UserSessionImpl holds two flows, userFlow and stateFlow, and both are created with MutableEventFlows.create(0, 0, 7). getMutableFlow hands out userFlow. asFlow wraps stateFlow in a CollectingFlow with a UserResultTransform inside a TakeFlow, and builds a fresh wrapper on every call. emit wraps a User in Result.Success and sends it on stateFlow. emitState wraps an OAuthState in Result.Failure. Both pass COROUTINE_SUSPENDED through unchanged and return Unit otherwise. None of that logic needs to change. What changes is the type of the two fields and how they are built.

I am moving to SharedFlowKt.MutableSharedFlow with replay 0, no extra buffer and BufferOverflow.SUSPEND. Every parameter is then explicit instead of sitting behind an opaque integer. I considered keeping the wrapper and adapting it, but that keeps two flow vocabularies alive. I also considered MutableStateFlow. It needs an initial value and conflates equal values, which is wrong for a stream of one-off Success and Failure events. With replay 0, a collector that subscribes late misses earlier emissions. That is how I read the current behaviour, but it is worth checking in tests. Other sources like SessionStoreImpl and VideoIdEventSource take replay 1, so the choice is made per source and not in bulk.

The change reaches past this class. The getMutableFlow return type on UserEventSource and OAuthResultFlow, along with getSessionFlow on SessionStore and getVideoFlow on VideoInfoSource, has to become MutableSharedFlow. Callers that used the static MutableEventFlow.collect helper, such as SezamAuthActionHandler, must switch to calling collect on the flow instance. CollectingFlow and TakeFlow still take stateFlow as their source, so I need to confirm they accept a MutableSharedFlow. The remaining users of the old wrapper also need a look.

Tests should pin down a few things. An emitted User reaches an asFlow collector through UserResultTransform, and an emitted OAuthState arrives as a Failure. Values emitted on stateFlow never appear on userFlow. Each asFlow call returns a distinct instance. emit and emitState return Unit when they do not suspend. Emitting with no active collector should complete without hanging and the value should not be replayed later, but I still have to confirm that this matches how the old flow behaved.